The dp-to-pixel helper on DeviceInfo goes by several names across the codebase: dipToPx, dp2px and dpToPx. That makes call sites inconsistent and harder to search. The helper should have one name everywhere, so every caller, including the liked-comments list's quoted-post block, uses the same conversion.

In LikemeListActivity's adapter, the quoted topic source block gets an inset style: a stroked background, equal padding of 10dp on all sides, and a 12dp top margin in its LinearLayout params. Both sizes are computed through DeviceInfo.dipToPx. Other callers reach the same kind of conversion through dp2px, for example the AskStockData adapters, or through dpToPx, as in QuantServiceDetailActivity. I am settling on dpToPx because some callers already use it, so the least code has to move. Keeping dipToPx as an alias would leave the split in place.

Here the work is just swapping both calls to dpToPx with the same arguments, 10f and 12f with the activity as context. Padding and margin values must not change. Any remaining dipToPx or dp2px callers elsewhere need a search so that nothing breaks at compile time. A test should pin down that the quoted block still lays out with the same padding and margin, 20px and 24px at density 2.